The settings screen's toggle listeners use meaningless parameter names, like `b` in the lock-expand listener's `onCheckedChanged`. This makes it hard to see at a glance that the boolean is the switch's checked state driving panel visibility. Give it a descriptive name so the code reads clearly, with no change in behavior.

In `LockExpandCheckedListener.onCheckedChanged`, the boolean parameter is called `b`. It is passed straight to `Activity05Settings.setViewVisible` for both `settingsActivity.wordPanel` and `settingsActivity.gridPanel`, and then the "SheZhi_ZhanKaiSuo" event is logged. The name says nothing about where the value comes from. Readers have to recall the `CompoundButton.OnCheckedChangeListener` contract to know it is the new checked state. I'll rename it to `isChecked`, the name Android's own interface uses. That choice also matches the sibling listeners I'm cleaning up in the same pass, which currently use `flag` or `b`.

This is a pure rename inside one method. The override signature's types stay the same, so the interface is still satisfied, and the two visibility calls and the event logging run in the same order with the same values. There are no edge cases beyond making sure both uses of the parameter are updated. No new test is needed. The existing behavior of expanding or collapsing the word and grid panels when the switch toggles should simply still hold.